PushNotificationService has small readability problems. Two field declarations are split across lines for no reason. A method signature carries a stray double space, and a ternary has redundant parentheses. The notification builder's priority is set with a bare magic number, so a reader cannot tell what priority it means. I'd like this cleaned up so the class reads consistently and the priority intent is explicit, with no change to behaviour.

The class declares toolsService and notificationsService with the type and the name on separate lines. Every other field sits on one line, so these two look odd. buildPushNotification has two spaces before its opening brace. The title fallback wraps systemService.getAppName() in parentheses that do nothing. None of this affects behaviour, but it makes the file look uneven and distracts from review.

The more important item is setPriority(1) on the NotificationCompat.Builder. The integer 1 means "high", but a reader has to know the constant table to see that. I'll use NotificationCompat.PRIORITY_HIGH instead, since it is the named constant the API exposes for this. As far as I recall its value is 1, so the builder should receive the same argument and notifications should still appear with the same priority. I'll confirm that value against the support library version the project uses before relying on it. I'm deliberately not switching to notification channels or importance levels here. That would change behaviour and is a separate concern.

Everything else stays as it is. The data parsing, the IOException for an empty payload and the NumberFormatException path are untouched. No other files need edits. There is nothing new to test in logic. An existing or simple instrumentation check that the built notification's priority equals PRIORITY_HIGH would pin down that the constant swap is equivalent. Compiling cleanly confirms that the import already covers NotificationCompat.